On the reading calendar, a day the user has read shows its check mark and date badly. In the home screen's week strip and in the month calendar, today's check is not reliably placed inside the ring its cell draws. On a past day that met its goal, the date can end up outside the filled ring or hidden under its fill. It should sit inside the ring, on top of the fill, in white. The tests only check the summary texts, so this can break without any failure. They should pin down where the check and the date appear.

Right now the reading calendar tests seed a read through `recordRead`, which always books the minutes on today. They open the calendar and check text only: the "打卡成功1天" summary, the "1天\n阅读天数" day count, the records list, the header and the month's dates. Nothing checks where the check icon or the date is drawn relative to the ring that `ReadWeekView` paints in each cell. So a layout where the icon overflows the ring, or sits behind the ring's fill, passes. Since no production code changes with this, I take it the placement is set in the cell layouts. I want the tests to hold it there.

I'll write one helper, `assertInRing`, and use it for all three cases. It takes the shown view, goes to its parent cell, and finds the `ReadWeekView` sibling. The ring is a square of the ring view's shorter side, anchored at its top left. So I compare screen locations from `getLocationOnScreen` and require the shown view to fit wholly inside that square. I also check that it comes later in the parent's children than the ring, so it is drawn after the fill and not hidden by it. Comparing screen positions is more honest than reading layout params, because it checks what actually gets drawn. The assertion message carries both positions, the size and the side, so a failure says how far off it is.

For today, the week strip is `rvBookTimes` on `HomeFragment`, and its cells carry `icon_done`. The month grid is `rvCalendar`, and its cells carry `ic_read_done`. In each I wait for the first check that `isShown` and pass it to the helper. Binding can lag, so `TestProgram.waitFor` is the right wrapper, as it is elsewhere in the file.

The filled-ring case needs a past day with a met goal. The paging test already sets the user's join date a year back. I'll record 40 minutes on that joined day, matching what makes today's daily in the first test. Then, on the joined month's page, I'll find the cell whose `ReadWeekView.drawState` is 3 and check its `tv_read_name`. I'm reading state 3 as the goal-met fill; that is worth confirming in `ReadWeekView` before relying on it. Whether the date's colour is really white is not something the position check covers. The comment records the intent.

`recordRead` needs a `day` parameter, defaulting to `LocalDate.now()` so existing callers don't change. The JSON "day" and the return value use it. The start time needs care. The old rule, the later of (now minus minutes plus five) and midnight today, works for today. For a past day it gives a time on today, outside that day. So I clamp the start, after the existing max, to no later than noon of the given day. For a past day that lands on noon, and the 40 minutes stay inside the day. For today, past 12:45 it also lands on noon, which is still before now, so that's harmless. Before noon the clamp doesn't bite. Just after midnight, the end can still run past now, as it could before; I'm leaving that alone.

I also need imports for `ViewGroup`, `androidx.core.view.children` and `ReadWeekView`. The first test builds the home activity into a local `home` first, because it now checks the week strip before opening the calendar.